The book menu panel gets the wrong width in portrait. It currently subtracts half of the screen's side inset from the screen width. It should subtract half of the custom width from ScreenMetrics instead, so the panel matches the layout the reader screen expects. Landscape sizing should stay as it is.

In BookMenuView, the width logic sets params.width to the screen height when orientation is not 0. Otherwise it uses ScreenMetrics' screen width minus getSideInset() divided by two, then applies the params with setLayoutParams. The portrait branch is the one to fix: it should subtract half of getCustomWidth() instead. I keep the same shape, an integer halving of one metric taken from the screen width, rather than moving the sizing into XML or dropping the offset. That way only the metric changes. If the custom width is 0, the panel simply takes the full screen width. Odd values lose half a pixel to integer division, as they did before.

Many calls across the project are being moved to new names at the same time, such as clearAll, clearAllAttachments and putSlot. So getSideInset is probably used elsewhere, and those callers still need a look. I am also adding the NoScrollViewPager import, and I should check whether the rest of the file uses it. A test should pin down both branches: in portrait, the width equals screen width minus half the custom width; in landscape, it equals the screen height.